While a replacement view stands in for a failed view, it reloads on the configured schedule in addition to its own retry attempts. It can also keep retrying after it no longer has an original. After taking over, it should reload on the normal configured schedule.

A replacement view inherits its reload behaviour from View through the shared config. Its retry timer also calls loadUrl every 5 seconds. So while it waits for the switch, two mechanisms load the page, and the config-driven reload interval disagrees with the retry cadence. The retry timer also fires no matter what state the view is in. Once there is no original to stand in for, loadUrl should not run.

The simplest fix is to turn periodic reloading off in the constructor with setReloadEvery(0), since the retries already cover reloading until the switch. During the switch, after taking over the container, I restore config.getReloadEvery(). In the timer callback I guard loadUrl with a check that original is not null. Where original gets cleared still needs a look. A test should check three things: no periodic reload happens before the switch, the configured interval applies after the switch, and the timer does nothing once original is null.